Questions can only come from a questionizer txt file through the import that turns the whole file into a brand-new exam, saves it and deletes the file. I want a screen where I pick a txt of "question;answer;category[;wrong1;wrong2;wrong3]" lines, see the rows, drop the ones I don't want, and add the rest to the exam I'm already editing. Each line must be read and turned into a question exactly as the existing import does, so the same file gives the same questions wherever it is loaded. The current import must keep working as it does now.

Right now the import method reads the file line by line and splits each line on ";". Two fields become a TempQuestion with the category "categoryDefault". Three to six fields fill question, answer, category and up to three wrong answers. Any other count is skipped silently. It then sets a new Examen, named after the file minus "_questionizer.txt", as the current exam. For every TempQuestion with no third wrong answer, it finds the Categoria whose name equals the trimmed category, creating it at the end of the list if there is none. It appends the trimmed answer, builds a UniqueSelection from the category index and the returned position, and appends any wrong answers to that pool. A TempQuestion that has a third wrong answer becomes a SingleChoiceSimple instead. Its four option texts, including the one in the category field, are joined with "-/", and the last field is parsed as a 1-based index and reduced by one. Any exception there is swallowed. Finally the method saves the exam and deletes the file.

The new add screen needs both halves: line to TempQuestion for listing the rows, and TempQuestion to question in the current exam. Both are buried inside a method that also creates a fresh exam, saves it and deletes the source file, so there is no way to reach them. I could copy the split and the category lookup into the activity, but then two readers of the same format would drift apart. The format also has awkward corners, such as the six-field line reusing the category slot as an option, that I don't want to get right twice. Instead I'm moving the logic into two public methods on this class. getTempQuestion takes a line and returns a TempQuestion or null. addTempQuestion takes a TempQuestion and adds it to Manager's current exam. The import method then becomes a loop calling the first, a new Examen, and a loop calling the second, with its saving and deleting left where they are.

The moved code should behave exactly as before, so I'm not changing it. Java's split drops trailing empty strings, so "q;a;" still counts as two fields and gets the default category. A line with one field or more than six still yields null, and the caller skips it. addTempQuestion writes into whatever exam Manager currently holds, so any caller must have set one first. The import does that before its loop. For the add screen, that exam is the one being edited, which is the point.

One thing matters because UniqueSelection stores indices rather than text. addTempQuestion only ever appends to a Categoria, so positions already handed out to existing questions stay valid when the screen adds more answers to an existing category. Reusing a category by exact trimmed name also keeps new questions pointing into the same pool as older ones.

Beyond this class, the new activity has to create or reach a SaveLoadExams instance to call these methods. How it gets one, and how List_TempQuestions feeds rows back to it, still needs a look. I'm documenting both methods so the line format and the six-field meaning are stated in one place.

Tests should pin down getTempQuestion for one, two, three, six and seven fields, and for a line with a trailing ";". For addTempQuestion, two questions sharing a category should land in one Categoria at consecutive positions, and a new category name should append a Categoria. A six-field line should give a SingleChoiceSimple with the correct index decreased by one, and a non-numeric last field should add nothing. Running the old import on a sample file should give the same exam as before.